The sport-versus-diet check on records hard-codes the literal 0 as the sport record type. This happens in the plan action view's calorie split and in a few other places. Readers have to rely on a comment to know what 0 means, and any future change to the type values could silently break the split. The sport type should be referred to by a named, shared definition so all these places agree.

In PlanActionView, the loop over rList adds a record's calorie to sportRealEgy when getRecordType() equals 0, and adds everything else to recipeRealEgy. The meaning of 0 lives only in a comment. The same bare 0 shows up in ForecastPlanManager's loop and in the query string RecordManager builds for today's and tomorrow's sport records. RecordManager already owns record handling, so the sport type constant belongs there. I'll use RecordManager.RECORD_SPORT in the view and import RecordManager, rather than add a local constant that could drift from the others.

This is meant to be a pure rename of the literal. RECORD_SPORT has to equal 0, or records already stored with type 0 would move into the diet total. I still need to check that no other call sites compare record types against raw numbers. A test should pin down that a type-0 record adds to the sport total and that any other type adds to the diet total, as before.